AiJobTopicDetailsActivity still imports `extra`, `getSubjectId` and `showMessage` from packages that no longer hold them, so it fails to build after the helpers were consolidated. Point it at the current homes so the AI job topic details screen compiles again.

Right now AiJobTopicDetailsActivity pulls `extra` from `extensions`, `getSubjectId` from `topic`, and `showMessage` from `utils`. The shared helpers are being gathered into a few packages. `getSubjectId` settles in `app.shared`, `showMessage` becomes a member of `app.util.AppUtils`, and `extra` goes into `ext`. The old paths probably no longer resolve. Other activities in the module are getting the same treatment: every `settings.getSubjectId` and `app.settings.getSubjectId` moves to `app.shared.getSubjectId`, and `startActivityWithExtras` and `startActivityForResult` move to `AppUtils`. I'm fixing imports rather than adding forwarding aliases in the old packages, because a single canonical location keeps callers from drifting again.

The other `extensions` imports here (`gone`, `launchActivity`, `visible`) and the `utils` ones (`finishActivity`, `getResString`, `isListEmpty`, `isNull`) stay as they are. I still need to confirm they actually live there. `extra` moving to `ext` suggests its siblings might have moved too. Because `showMessage` is now a member of `AppUtils`, I should check that its signature is unchanged. There is no behaviour to test. A clean compile of the module, plus opening the details screen once, pins it down.